The mark-achievements-as-read response adapter declares its JSON reader and writer parameters with opaque types, `f_2` and `g_2`, imported from package `e8`. Other GraphQL adapters in the module import types with the same names from a different package, `p5`, and are moving to Apollo's own `JsonReader` and `JsonWriter`. This adapter should follow so it keeps compiling against the shared adapter contract and reads like the rest of the code. Parsing and serialization of the mutation's data, its union members and their `__typename` handling must behave exactly as they do now.

This object holds adapters for `MarkAchievementsAsReadMutation`: the top-level `Data`, the `NgpAchievementUnlockedMarkAsRead` union wrapper keyed on `__typename`, and the three members `OnMarkAsReadSuccess`, `OnAchievementLockedError` and `OnUnknownAchievementError`. Each has an overriding `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. The three members also have `read` and `write` helpers, which the union adapter presumably calls once it has read the typename. Every reader parameter is typed `f_2` and every writer parameter `g_2`, both imported from `e8`.

The names say nothing about what the types are. This file also imports them from `e8`, while sibling adapters such as `ErrorDetails`, `Exclusive` and `WifiConnection` import `f_2` and `g_2` from `p5`. Why two packages offer the same pair of names is unclear. Those sibling adapters are switching to `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. The adapter interface they implement probably expects those types too, so overrides here still typed `f_2` and `g_2` would likely stop matching it. I still need to check whether the interface this file implements is the same one the siblings use.

My plan is to replace the two `e8` imports with the Apollo `JsonReader` and `JsonWriter` imports and retype every reader and writer parameter in the file. That covers all the `fromJson` and `toJson` overrides and the `read` and `write` helpers. I considered keeping `f_2` and `g_2` as type aliases for the Apollo types, which would shrink the edit. I rejected it because it keeps the unclear names and the split between `e8` and `p5` that makes this code hard to follow. Naming the real types is also what the sibling files do.

The helpers have to change together with their callers. If `read` takes a `JsonReader` while the union adapter's `fromJson` still passes something else, or the reverse, the file will not compile. The method bodies call into the reader and writer, likely for name selection, string reads and field names. I need to confirm every method used on `f_2` and `g_2` exists on `JsonReader` and `JsonWriter` with the same meaning; any that does not must be mapped. The `callCounter` and `callState` arithmetic in the error adapters does not touch the reader or writer type, so it stays as it is. `CustomScalarAdapters` also stays here, although the sibling files use `x_2`. That mismatch is outside this task, and the adapter interface's parameter type for it still needs a look.

Other code is affected as well. Anything outside this object that calls these adapters directly with an `e8` reader or writer will need updating. If nothing else imports from `e8` afterwards, that package may be unused, but I will only touch it once the remaining references are checked.

The first test is that the module compiles with every override matching the interface. Beyond that, a test should round-trip a response through `Data` for each union member. It should parse a payload with `__typename` set to each member type, confirm the matching variant comes back with `achievementName`, `detail` and `readAt` populated where they apply, then serialize it back and compare the JSON. A payload with an unknown `__typename` should get the same handling as now, whatever the current fallback is. That test pins down that only the types changed and not the parsing or serialization.